The stored user fields (member key, business code, channel id) are now read through getter functions such as `getMemberKey()`, `getBusinessCode()` and `getChannelId()` on `LocalUserInfoManager`. The trial shop cart view model still reads them as plain properties, so it no longer builds against the rest of the project. It needs to use the new access style. Every cart request (address lookup, item update, item delete, SKU options, the data-key request) should keep sending the same keys with the current user's values, so the trial cart keeps working unchanged.

Every request that `TrialShopCarViewModel` builds reads `LocalUserInfoManager.memberKey`, and most also read `channelId`. The address request puts memberKey next to `addressSource` 2. The update request also reads `businessCode` next to `cartType` 0, quantity and `productTemplateKey`. The delete request sends the item id with `removeAllFlag` false. The SKU-options request and the `dataKeyList` request both build their bodies with `mapOf(...).toRequestBody()`. All of these use property syntax. The manager now exposes the same values as `getMemberKey()`, `getBusinessCode()` and `getChannelId()`. Other Java code already calls `LocalUserInfoManager.getMobileNumber()` in that form, so this is the style to follow. My guess is that the manager became a Java-style class with static getters, so Kotlin property access no longer resolves on it.

The project-wide move is to call the getters directly at each site. `SaleViewModel`, `CustomerManagerViewModel` and `SmallShopCarPresenter` get the same treatment. I could add Kotlin extension properties that wrap the getters and leave every call site alone. That would keep two ways to read the same field, though, and the other view models are switching to the explicit calls, so this file should match them. The getters are called at the same moment the old properties were read, inside each `launch` block while the map is built. Each request therefore still picks up the current user's values when it is sent, not values captured earlier.

None of the keys, fixed values or bodies change. `addressSource` 2, `cartType` 0, `removeAllFlag` false, `priceVersionFlag`, `ptKey` and `dataKeyList` all stay as they are, and an empty `dataKeyList` is still sent. One thing needs a look: what the getters return when there is no logged-in user. The update and delete maps here are `mutableMapOf<String, Any?>`, and the address map is too, so a null would be accepted and serialized. `CustomerManagerViewModel` uses `mutableMapOf<String, String>`, which means a null there would only fail at runtime if the getters come back as platform types. Any other remaining property-style reads elsewhere in the project also still need a look.

A test should pin down the request bodies. For each of the five requests, with a known member key, business code and channel id stored, the serialized body should contain exactly the same keys and values as before this change.